The comments in the data-binding classes refer to methods by short, unclear names such as S(), r() and M(). A reader cannot tell which methods are meant. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag notes can be followed without guessing.

In TripsFragmentBinding, the class doc says flag 4 is the full-rebind state "set by S()". The comment in hasPendingBindings says the initial -1 stays "before S() resets it". The method that clears the initial -1 and sets the full-rebind bit is invalidateAll(), so the comments should say that. The other binding classes have the same problem. There, r() is executeBindings(), M() is hasPendingBindings(), b0 is onFieldChange and i0 is requestRebind. In NotificationsBinding the mapping is easy to check, because the method that sets dirtyFlags to 128 calls requestRebind() by name.

This is a comments-only change, so the code should behave exactly as it does now. I am not renaming any methods, because the real names already exist on the classes. Only the explanatory text is wrong. I still need to search the other binding classes for remaining short-name references and fix them the same way. No test is needed beyond confirming the build still compiles.